Shared preferences are opened throughout the code with a bare 0 as the mode, and SDK levels appear as raw numbers such as 34 and 25. A reader has to know Android's constants to understand what is meant, and lint flags these spots. There are a few other small oddities too: a lowercase long suffix, and a fallback of 6 that is parsed from a string. These should be written with the named platform constants and plain literals, so the intent is obvious at a glance. Behaviour, stored data and preference file names must stay exactly as they are.

Nearly every getter in NewsPrefs opens the "NewspapersPref" file with getSharedPreferences("NewspapersPref", 0) and reads one key. That covers the ad ids, the ad toggles, the share options, LAUNCH_TIMES and the remote config applied in applyRemoteConfig. saveLongPref does the same with a caller-supplied file name. The 0 is the private mode, but nothing at the call site says so. That makes it look like an arbitrary flag, and anyone auditing file modes has to look it up.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is a pure readability change. The same file is opened with the same mode, and existing users keep their stored settings. I want every call in the file to use the constant, so that no stray 0 remains to suggest a different mode somewhere. The repeated "NewspapersPref" string also invites pulling the open into one private helper. I'm leaving that for now because this pass should stay a mechanical, easily reviewed substitution. A helper would touch the shape of every getter and is better done on its own.

getLinkClickCountInterstitial has a separate wrinkle. When the stored value isn't a plain digit string, it falls back to Integer.valueOf("6"), which parses a constant string just to get 6. I'll return the literal 6 instead. The ternary then has type int, with the Integer from the other branch unboxed, and the method already returns int, so callers see the same value. The comment above it, saying "", "-1" or "six" fall back to 6, stays true. The regex guard and the default "6" passed to getString stay unchanged.

Nothing else in NewsPrefs changes. The parse and clamp logic in getShowAdDelayMillis stays as it is, as do the Boolean.valueOf and parseBoolean reads and the keyword splitting in addAdKeywords. The commit call in saveLongPref is also untouched. The comments describing those behaviours remain accurate.

The same cleanup belongs in the other places that use bare numbers. RateThisAppHelper opens "NewspapersPref" with 0 in clearPreferences, onAppLaunch, logStatus and setOptOut, and those calls should use MODE_PRIVATE too. That way both classes visibly share one file opened in one mode. In SdkGatedBase, isSdkAtLeast(34) becomes isSdkAtLeast(Build.VERSION_CODES.UPSIDE_DOWN_CAKE), which needs an android.os.Build import. In BrowserActivity, the check SDK_INT <= 25 becomes Build.VERSION_CODES.N_MR1, which is 25, so the bound is unchanged. launchTimes + 1l becomes 1L, since a lowercase l is easily misread as the digit 1. I should still search the project for other getSharedPreferences calls or SDK comparisons with raw numbers that this pass might miss.

Tests should pin down that nothing observable moved. Writing a value with the old mode and reading it back through each getter should return the same data, which confirms the file identity is unchanged. getLinkClickCountInterstitial should return 6 for "", "-1" and "six", the stored number for a digit string like "12", and 6 when the key is absent. getLaunchTimes followed by saveLaunchTimes should increment by exactly one. For the SDK gates, a check at levels just below and at each boundary would confirm that PlatformDelegate is chosen from level 34 on. It would also confirm that applyOverrideConfiguration still returns early at 25 and below.